The sync task for file resource deletions still extends the old base class and calls the database accessor by its old name. Those names no longer match the renamed change-request base and DAO accessors, so the class won't build. It needs to line up again so sync keeps working.

FileResourceSyncTask extends SyncCacheBase and passes application.database.getFileResourceDeleteChangeRequestDao() to super. The shared change-request handler base is being renamed to BaseChangeRequestHandler in app.data.dao. The database accessors also drop their "get" prefix, as FileResourceSyncer's move to fileResourceDeleteChangeRequestDao() and localFileBackedCache() shows. This class still uses the old names, so it is probably the piece that stops the build. The fix is to change the import, the extends clause and the super argument. The super call has to stay first, as the existing comment says, so the DAO is read before any field is set.

I could keep SyncCacheBase as an alias, but the other handlers (FileSyncHandler, FlagPreferenceSync and the Kotlin upload operations) all move to the new name, so an alias would only keep the confusion going. This class extends the base raw, without a type argument, like FileSyncHandler and FlagPreferenceSync. Whether any other caller still uses the old accessor names needs a look. A build, plus a test that the task still handles pending delete requests through the same DAO, would pin this down.